The location singleton is still called `LocationProvider2`. That name says nothing about its role, and the "2" suffix reads like a leftover. Every call site should use a clear name for the device-location service so the code is easier to read. Behaviour must not change.

In `LocationToggleClickListener`, the click handler calls `LocationProvider2.getInstance()` as a separate statement. Then, if the static `isLocationEnabled()` returns false, it tries to open the location settings screen and shows a toast when no activity handles that. Other listeners and views call the same class through both `getInstance().isLocationEnabled()` and the static form. Some also use it for listeners, tracking and passive mode. This is a pure rename to `DeviceLocator`, so each use has to be updated with the import in the same step, or the build breaks. I am not adding an alias or a deprecated shim, because a partial migration would leave two names for one singleton.

I keep the existing call shapes exactly, including the `getInstance()` call whose result is discarded, since it may have initialization side effects. The `PrivacyPrefs` checks stay as they are. The other affected files still need a look to make sure nothing keeps the old name. There is nothing new to unit test. A successful compile plus the existing location-toggle behaviour, where settings open when location is off, is enough.